When the child process that hosts the remote object factory can't register itself, for example because the name is already bound or the registry can't be reached, it doesn't exit. It stays running, and the parent that launched it never learns that startup failed. The child should print the error and end with a non-zero status so the failure is visible to the parent.

In main, the factory is built against the registry found from the host and port arguments. Then bind is called, which exports the object through UnicastRemoteObject.exportObject and binds it under the guid. Only after that does a watcher thread for the parent start. If registry.bind throws, for example with AlreadyBoundException or a RemoteException, the object has probably already been exported by that point. The RMI export keeps a non-daemon thread alive, so the JVM lingers even though the exception leaves main. The parent sees no exit and can't tell that anything went wrong.

I'll wrap the bind call in a catch of Exception, print the stack trace, and call System.exit(1). Unexporting the object and rethrowing would also work, but it only covers the partial-export case and still relies on main's exit being noticed. An explicit exit is blunter and more certain. The catch is broad so that any failure, not just the two declared exceptions, ends the process. While here, I'll shorten the fully qualified java.rmi.AlreadyBoundException in bind's throws clause to an import. A test should start the child with a guid that is already bound and check that the process exits with status 1.